In the camera tilt screen, scanning starts on a fixed one-second timer after an image begins loading. If loading takes longer, the scan reads a missing or stale image. Pressing the action again builds a new OCR engine and leaves the old one undisposed. If reading a picked gallery image fails, the error is only logged: the progress dialog stays up, the user sees nothing, and the cursor may stay open. A failed load can also leave the viewer holding an image that has been disposed. The screen should scan only after loading finishes, release what it creates, and report failures to the user.

Right now `loadImage` calls `loadAsync` on the raster codecs and then posts `scanAfterLoad` to the main looper with a 1000 ms delay. The comment admits this delay is the only ordering between the load and the scan. `startScan` reads the image that `onLoadAsyncCompleted` puts into the viewer. A slow decode or a large file therefore makes the scan run before the viewer has an image. A fast load just wastes time. The right ordering point is already there: `onLoadAsyncCompleted`. I will drop the delayed post. At the end of the success path in that callback, after `hideDialog()` and `margedImage.dispose()`, I will post `scanAfterLoad` to the main looper. A bigger delay or polling would only move the race, not remove it. The post stays on a main-looper Handler because the callback may not run on the UI thread.

In the failure branch of that callback, the image is disposed, but the viewer may already hold it. I will clear the viewer when `binding.viewer.getImage() == image` before calling dispose, so the view never draws a dead object. That branch does not post the scan, so a failed load shows the existing error and stops there.

The engine setup creates a new LEAD engine through `OcrEngineManager.createEngine` every time it runs. Any earlier `ocrEngine` is overwritten without being disposed. I will dispose it and null it first. In the gallery path, `moveToFirst`, `getString` and `decodeFile` run outside the try. Also, `cursor.close()` runs only when nothing throws outside the try. I will widen the try to cover all cursor use and move the close into a `finally`. The catch currently only logs through Timber. I will also hide the dialog and show `err_loading_file` through `Messager.showError`, and do this in `runOnUiThread`, since this path probably runs off the UI thread. The return value of `moveToFirst` is still not checked. An empty cursor will now throw inside the try and reach the catch, which shows the error and closes the cursor.

Tests should check these things. The scan starts only after load completion, whatever the load time. A failed load never scans and leaves the viewer without the disposed image. Pressing the action twice leaves one live engine. A picker cursor that throws is closed and shows an error dialog. I still need to check that `onLoadAsyncCompleted` fires once per load, or the scan could run twice.